When the long weekends request fails, the long weekend page in the interactive calendar breaks or sticks instead of showing an error. A failed fetch should appear as the page's error, as it already does for the other kind of data, so users are told the load failed.

In InteractiveFlowTransform, modes 2 and 3 build a flow that calls api.getLongWeekend() and passes the result straight into LongWeekendLoader. Nothing catches an exception from that call, so a failed request escapes the flow. It does not become a state the page can render. The new long weekend page reads longWeekendUiState as a DataResult, so the failure should reach it the same way as the data: as DataResult.failure(e), matching what the comment says kind 0 already does.

I wrap only the fetch in try/catch. On failure it emits the failure and yields null, and the loader runs only when data is non-null. This keeps any exceptions from the loader itself out of the catch. Catching around the whole emit would also have swallowed errors from downstream collectors. Other modes keep flowOf(InitialLongWeekendState). A test should make getLongWeekend throw and check that a failure result, not a crash or endless "Loading…", reaches the page.